The search results adapter tells its header, result and "see all" rows apart with bare numbers (0, 1, 2). These numbers are written out separately in the view-type lookup and in the holder creation, so a reader can't tell which number means which row. If the two places drift apart, rows get the wrong layout. The row types should have shared, named meanings that match the search API's notion of each row kind.

Right now getItemViewType in SearchAdapter returns 0 when the JSON object has "itemTitle". It returns 2 when it has "itemSeeAll" and 1 otherwise. An exception yields -1. onCreateViewHolder then switches on those same literals to inflate row_label_headerview for HeaderHolder, row_search_item for MyHolder and row_label_moreview for SeeAllHolder. The mapping lives in two places as unnamed integers. Nothing ties them together except the reader's memory. I want both methods to refer to named constants on SearchApi: HEADERTYPE, ITEMTYPE and SEEAlLLTYPE. The odd capitalisation of that last name is unclear, but I'll reference it as it is spelled there.

Because the constants are used as case labels, they need to be compile-time constant ints. I should confirm that in SearchApi, and also that their values are distinct. Their values probably are, or should be, 0, 1 and 2, so behaviour stays identical. The header check still runs first, so an object with both keys still renders as a header. The -1 fallback on exception stays as a literal. I'm not folding it into a constant, since it isn't a real row type. The switch still has no case for it, so what happens after the switch needs a look. A test should pin down that each key combination maps to the expected holder class.